Launching the clear emitter, and the other fire-and-forget launches like it, goes through an opaque helper, CoroutineLauncher4.launch, called with two nulls and a magic 3. Nobody can tell from the call site which context or start mode applies. The call should state those explicitly and still launch with the same default behaviour.

Right now ClearEmitterCallback.invoke builds a ModifierClearEmitter for the vm and passes it to CoroutineLauncher4.launch(scope, null, null, emitter, 3). Then it returns Unit at once, without waiting. The nulls plus the 3 look like a defaults-style mask: probably "use the default context and default start". That is unreadable, and it ties every caller to an unclear helper. I'd rather call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is visible. I'll keep the helper's call shape rather than wrap it in yet another helper. The return value and the fire-and-forget behaviour stay as they are.

The same pattern appears in many other launchers, so I convert them all the same way and add the three imports to each. CoroutineLauncher4 may have no callers left afterwards, which still needs a check. A test should pin down that invoke returns Unit right away and that one coroutine starts in the given scope on each call.